When a user picks a spot on the map and taps OK, the chosen location (lat, lng, address) goes out as a system-wide broadcast under the action "ON_LOCATION_SELECTED". Any app on the device can send or receive that. The selection should reach only our own chat screen, and a broadcast from outside the app must not insert a location message into a conversation.

Right now MapActivity's OK handler calls plain sendBroadcast with the lat/lng/add extras. MessageFragment listens through ctx.registerReceiver, and MainActivity later calls unregisterReceiver. So the picked location is a global broadcast. Any sender using that action string can push a fake location into the open conversation. I'll move all three points to LocalBroadcastManager: send from MapActivity, register in MessageFragment, unregister in MainActivity. The unregister has to go through the same manager, or the receiver stays registered. Keeping the global path and adding a permission is the other option, but the data never needs to leave the process, so in-process delivery is simpler.

In MapActivityTest I can no longer read the intent from shadowOf(application).getBroadcastIntents(), since local broadcasts probably don't show up there. Instead I register a local receiver before clicking ok_bt and wait until it fires, because delivery goes through the main looper. The lat/lng assertions stay the same. MessageFragmentTest should cover both sides. A global sendBroadcast followed by idling the main looper must leave the message count at 1. The same intent sent locally must raise it to 2 with the POI "天安门". That test should also tear MainActivity down in @After so the receiver gets unregistered.